In the Results screen, the two loops that sort each squad's first 11 players into batsmen, bowlers, all-rounders and wicketkeepers store each player's type in a local variable named `type12`. The name says nothing about what the value is and reads like a typo or a counter, which makes the classification logic harder to follow and review. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is: same matching, same lists, same credit and rating handling.

Each of the two loops in Results runs over indices 0 to 10. It reads the type string from `type1` or `type2`, the name from `Team1` or `Team2`, and the credit. The rating defaults to "1". The credit and rating go into `player_credit1` and `player_rating1`. The type is then compared with `equalsIgnoreCase` against "Batsmen", "Bowler", "All_Rounder" and "WicketKeeper", and the player is added to the matching list. The type sits in `type12`, a name that suggests a number or a merge of two teams, not a player's role. I want to rename it `role` in both loops, since that is what the four checks are actually testing.

This is a rename only. I am not folding the four independent `if` checks into an else-if chain or a switch. Even though the types should be mutually exclusive, changing the control flow would be a behaviour change. I am also not merging the two duplicated loops into a helper, which the repetition suggests, because that is a larger refactor than this task needs. The comments about case-insensitive matching and about unmatched types being left out stay true and stay as they are. Each loop declares its own variable inside the loop body, so using the same name in both loops causes no clash. The new name also does not collide with any other local in the method, which I still need to confirm across the whole method.

Nothing else in this file needs to change. A similarly vague name, `ll`, in CurrentMatchesUpdate's prediction-list split gets the same treatment, as `parts`, with its comment updated to match. No new test is strictly required. An existing or quick test feeding two 11-player squads with mixed-case types should produce the same four lists before and after the rename.